In the Chrome package resolver, the constant for the "com.google.android.apps.chrome" package is called CHROME_PACKAGE. Next to CHROME_STABLE, CHROME_BETA and CHROME_DEV, that name doesn't say which Chrome variant it is and reads like a generic Chrome package. It should get a name that names the variant, with no change in behaviour.

Right now the resolver checks custom-tab-capable packages in a fixed order: CHROME_STABLE, then beta, then dev, then CHROME_PACKAGE. It caches the first one it finds, and the same four constants make up the list it returns. The other three constants are named after their release channel. CHROME_PACKAGE is named after nothing in particular, so anyone reading the fallback chain could take it for the main or default Chrome package. In fact it is the last resort, probably a locally built Chrome. I'll rename it CHROME_LOCAL so it matches the channel-style naming.

It's a private const, so the rename only touches its uses in this object: the contains check, the cachedPackage assignment, and the returned list. The string value and the fallback order stay exactly as they are. No test should need changing. An existing test that the resolver still picks "com.google.android.apps.chrome" when it's the only supporting package would confirm nothing changed.